SongDetailLoader calls library methods by opaque names: b() on the TypeToken, and b_() for the subscriber's next-value callback and its super call. These are unclear, and the code doesn't line up with how the other loaders and activities are being written. Use the libraries' real method names so the code reads plainly and behaves as before.

Today the loader builds its response type with new TypeToken<SongDetail>(){}.b() and overrides b_() on the anonymous RxSubscriber. handleLoaded calls super.b_(loaded), then stores detail, appends the videos, and posts to RxBus. It is unclear why these names are what they are. The same pattern is being renamed elsewhere. SongMenuLoader moves to getType() and onNext, and SongMenuActivity moves to subscribe, dispose, isDisposed and onRefreshComplete. So the fix here is a straight rename to getType() and onNext, in both the override and the super call, with nothing else changed.

The ordering must stay as it is: super.onNext runs first, then detail and videos update, then the post, so subscribers see the new rows. The override's signature has to match RxSubscriber's real method, or the callback never fires and no event is posted. RxSubscriber should probably be checked to confirm that onNext(Object) exists there. A test should load a page and check that SongDetail is posted once, with videos already extended.